CardValidityQuery, like many other use cases, declares its source as the opaque type `q_2` from the `La` package. That says nothing about what callers get back. These return types should be the RxJava 3 `Single` they stand for, so the code reads clearly and fits the rest of the RxJava code.

Today CardValidityQuery imports `La.q_2`, and both `createSource` and `query` return `q_2<*>`. `createSource` casts its argument with `o as Param`, so null or any other type throws, even the same-shaped CardPeriodQuery.Param. It then hands the Param to `ticketRepository.submitScheduleRequest`. The name `q_2` is unclear, and it gives no hint of the reactive contract. I want both signatures to say `Single<*>` and the import to point at `io.reactivex.rxjava3.core.Single`. A typealias would keep the unreadable name alive, so I'm not adding one. The cast and the call to the repository stay as they are.

This only compiles if `q_2` really is `Single`. I still need to check that `FallbackRequest.createSource` and `submitScheduleRequest` already declare `Single`, or are changing along with this class. Many sibling use cases, from auth, news, product and train, make the same swap, so `La.q_2` should go away everywhere at once. A test should pin down two things: a valid Param yields the repository's `Single` unchanged, and a null or CardPeriodQuery.Param argument still throws at the cast.